During the lobby, once the online count goes past the team capacity (players per team times team count), new logins are let through unchecked, so the lobby can keep filling. Any login at or above capacity should get the same full-server handling as one at exactly capacity.

In the lobby branch, the login handler computes `maxPlayers` as `m.playersPerTeam * m.teamCount` and compares it with the current online count. Right now it returns early when `maxPlayers < current`, which means the server is already over capacity. It only applies the full-server logic when the two are exactly equal. There, a player without `molecraft.vipkick` is disallowed with `m.vipKickServerFull`. So once the count passes capacity, for example after a VIP gets in, every later login skips the check. The comment even documents this.

I will invert the early return so that only logins below capacity pass untouched. I will also widen the equality check to `<=` so that at-capacity and over-capacity logins both go through the VIP gate. The alternative of keeping the equality branch and adding a separate over-capacity branch would just duplicate the same handling. The comment needs updating to match.

A test should cover three cases with a non-VIP player. Below capacity, the login passes. At exactly capacity, it is disallowed with `vipKickServerFull`. Above capacity, it is also disallowed. What the VIP path then does when over capacity still needs a look.